RoundedCornersTransformation still sizes its output through the older size helpers: a free-standing original-size check, a short pixel accessor on `Pixels`, and a free-standing rounding function. The size and scale API is moving to a property and extension style, so this class should work against the new forms and compute exactly the same output dimensions as it does today.

Today `computeSize` does three things. It returns the input's own width and height when the size is original. It uses both pixel values exactly when width and height are both `Pixels`. Otherwise it passes any side that is not in pixels to `calculateScale` as `Int.MIN_VALUE`, with `Scale.FILL`, and multiplies both source sides by that one factor. `calculateScale` takes the larger of the two destination/source ratios for FILL, so the side given in pixels decides the scale and the aspect ratio is kept. None of this logic is wrong. The only issue is that it calls helpers in their old shape, which the reworked size types replace: the original check becomes a property on `Size`, `Pixels` exposes its value as `pixels`, and rounding a double becomes an extension on the value.

I am doing a one-for-one substitution and not reworking the flow, because the goal is no change in behaviour. I keep the `Int.MIN_VALUE` convention and the smart casts on `size.width` and `size.height` as they are. `calculateScale` now lives in `app.image.scale`, so the imports in this file probably need a look. Tests should pin down three cases with the same expected values as before: an original size returns the input's dimensions, two pixel sides are used exactly, and a single pixel side scales the other side with the same rounding as now.